The collection grid observer does not fit the rest of the product-grid screen. It is written against short names whose meaning is unclear (l0_2, k_2, header.a, grid.d0, settings.d()) and against a toolbar-list binding that is not the collection fragment's own binding. That makes it unreadable, and it does not line up with the fragment, its view model or the tile and more-results types. I want the observer to work against the fragment's real binding and the standard lifecycle, view-stub, RecyclerView and Kotlin runtime APIs. Its rebuild behaviour on each data update should stay as it is.

Today the observer implements an interface called l0_2 through a method d(Object). It runs null checks through k_2.h and k_2.g, compares strings with k_2.c, and builds its delegate list with ab.b_2.b0. It reads the header stub through raw fields, a for the stub and c for the inflate listener. It takes the grid binding as a ToolbarListBinding, reaches into view-model fields directly (hasNextPage, settings, filterState, pageData, collectionName, settingsVersion), reads LiveData with d() and sets it with k(). Nothing here tells a reader what is being called. The binding type also does not match the collection fragment's layout. That binding exposes productGrid, placeholderGrid, headerStub as a ViewStubProxy, productsNotFound with titleText, messageText and clearFiltersButton, and productsNotFoundSection.

My plan is to implement androidx.lifecycle.Observer and override onChanged. I will use the Intrinsics checks and areEqual, CollectionsKt.listOf and throwIndexOverflow, and the ViewStubProxy accessors getViewStub and setOnInflateListener. On the RecyclerView side that means swapAdapter, setHasFixedSize and setSpanSizeLookup, and fragment.getContext() stands in for i0(). Model reads go through getters: getProducts, getMeta, getTotal, getCollection, getTemplate, getPage, getProductSortFilterSettings, getSettings().getValue() and getPageActions().setValue. I could write a thin adapter that maps the old short names onto the real ones, but that keeps the unreadable layer alive. Calling the real API directly is the cleaner choice.

The control flow must not move. Null data or a null product list still does nothing. The recommended header still wins whenever getHasNextPage() is true. Every stub step re-reads the stub and skips when it is null. The inflate listener is set before inflate(), and the three template branches still share one inflate at the end. The daily-deals height fix still runs only with a context. The adapter is reset when none exists or settings say page 1, and null settings keep the existing adapter. The filter bar is pushed only on page 1 when sort/filter settings exist. The empty state keeps clear-filters hidden unless the filter is non-default. The page still defaults to 1.

Two constructors need real care. ProductTileViewModel probably no longer takes the index, and the trailing string plus int pair becomes a tile type. I will pass TileType.SIMPLE and null. The index still goes to ProductClickTracker, so click tracking keeps its position. MoreResultsItem now takes R.string.see_more_results in place of 0, 6. I should confirm these match the current constructors and that the visible label and tile layout come out as intended.

The fragment has to expose what the observer reads. Its viewModel can no longer be private, selectedCount becomes a @JvmField, and the filter callbacks are exposed as a @JvmField named filterListener. The observer already refers to fragment.filterListener. The binding class has to carry the expanded view set, and other observers, such as the product fragment one, move to Intrinsics in the same way.

A test should pin several things. For each template (recommended, DAILY_DEALS_CAROUSEL, HERO, other or null), it checks which header layout is set and that the matching listener is attached before inflation. It checks that the adapter is replaced on page 1 but not when settings are null. It checks that a FilterBar is posted only on page 1 with sort/filter settings. For an empty list, both grids and the not-found section change visibility, and the clear-filters button follows isDefault. The more-results tile comes last, paired with LastItemSpanLookup, and SingleSpanLookup is used otherwise. Tiles are built as TileType.SIMPLE.